The UserConfig proxy, like the other model proxies in this package, is written against an in-house layer: a column-info base class, its own proxy and row types, and odd accessors such as `table.d` and `objectSchemaInfo.a()`. The Realm library works with its own proxy contract, so these proxies probably don't line up with what the runtime calls and expects. I want UserConfigRealmProxy to build against and work directly with Realm's own public and internal API. Behaviour must not change: getters, setters, link handling, copy/insert and equals/hashCode should all work as before.

Today UserConfigRealmProxy imports ColumnInfoBase, RealmObjectProxy and RealmRow from app.chronicle.internal. It exposes its state through getProxyState(). It compares realms by `configuration.path` and reads the native table pointer through a field called `d`. It gets the max column index from `objectSchemaInfo.a()`, and its nested ColumnInfo overrides `copyColumnInfo`. The names `d` and `a()` tell me nothing about what they return. Realm's own RealmObjectProxy contract is built around `realmGet$proxyState()`. Rows are `io.realm.internal.Row`, and column info extends `io.realm.internal.ColumnInfo` with a `copy` method. So this class probably isn't implementing the interface the runtime actually calls. The fix is to retarget the class at those types and names, not to keep adapting the in-house shim.

The work is mostly mechanical but spread thin. First, the imports switch to io.realm: Realm, BaseRealm, ProxyState, RealmSchema, ImportFlag, RealmObject and RealmModel, plus RealmObjectProxy and Row from io.realm.internal. Then every `final RealmRow row$realm` in the default-value branches of the setters becomes `Row`. Every `getProxyState()` becomes `realmGet$proxyState()`, including the override and the casts in the two link setters for rateTheAppUsageStat and remindersUsageStat. `table.d` becomes `table.getNativePtr()` in insertOrUpdate and insertOrUpdateAll. `objectSchemaInfo.a()` becomes `getMaxColumnIndex()`. The setter bodies themselves, the setLong, setBoolean, setNull and setLink calls, stay as they are.

One snag: the nested class here is itself called ColumnInfo. Importing `io.realm.internal.ColumnInfo` would clash with it. So the superclass, the `copy` parameters and the `newColumnInfo` local must use the fully qualified name. The CurrentSubscription and ABTest proxies can import ColumnInfo directly, because their nested classes have distinct names; UserConfig can't. The Javadoc that tells maintainers to copy every field "in copyColumnInfo" has to say `copy` instead. Its warning that maxColumnIndex must be copied too still holds.

The path comparison needs care. I'm switching every use of `configuration.path` to `canonicalPath` together. That covers the same-realm early return in copyOrUpdate, the two already-managed short-circuits in insertOrUpdate and insertOrUpdateAll, and both equals and hashCode. If equals compared canonical paths while hashCode hashed something else, equal proxies could hash differently. The comment above hashCode promises they hash the same three values, so both must read the same field. The thread check before the path check stays. So does the rule that a same-path object is returned without a cache entry.

The same migration has to land in UsageStatProxy, CurrentSubscriptionRealmProxy, ABTestRealmProxy and the remaining proxies. The copy paths pass objects between them, for example copying a UsageStat link via copyToRealm and reading its row through the proxy interface. If UsageStat still exposed getProxyState(), the cast in UserConfig's link setter would fail at runtime. Anything else that implements or calls the old in-house types, probably the module mediator, needs a look too.

Tests should cover the behaviour the rename could quietly break. Setting a UsageStat link on a managed UserConfig should store the linked row's index, and passing null should nullify the link. copyOrUpdate on an object already managed by the same realm should return that object unchanged. insertOrUpdate on such an object should return its existing row index without writing. Two proxies for the same row should compare equal and share a hashCode. After a schema reload, ColumnInfo.copy should carry over every index field plus maxColumnIndex. Language, supportEmail and attributionId should still accept null through setNull.